When a course's files are queued for download and the user cancels the one that is currently downloading, the rest of the queue should carry on. The cancelled file must not end up in the course's downloaded-data list, and the other queued files should still finish and appear there. Today, cancelling the running file does not reliably give this result, which leaves users with stalled course downloads or stray entries.

FileManager's downloadCourseData queues several course files, and cancelDownloadData cancels them. The file currently being fetched is the awkward case. If cancelling only flags it and returns, the running task can still finish afterwards and record itself. Otherwise the queue may never move on to the next entry. I probably want cancelDownload to wait until the running file has actually stopped, and the queue to advance to the next file instead of stopping. The other way, marking the file cancelled and cleaning up later, leaves a race between the finished download and the cancel. I still need to check how FileDownManager hands off to the next queued item after an interrupted one.

The test has to pin that ordering down. I hold the backend's monitor (host.server) so the first file stays in flight, and wait for exactly one EVENT_DOWN_STATUS_CHANGE. I then fire the cancel from a separate thread, because it is expected to block. I wait until that thread is BLOCKED with cancelDownload at the top of its stack. Then I release the server, join the cancel thread, and wait for an event carrying FileStatusComplete. Finally getCourseDataList for the course must return one entry, whose res_id is the second file's.